The similar-media header code looks up its date format strings by raw integer IDs, which nobody can read and which break silently whenever resource IDs are regenerated. It should refer to those strings by their named resource references, matching how the rest of the app is being cleaned up.

In SimilarMediaAdapter, the header builder picks a date format by comparing year against currentYear. When they match, it calls res.getString with 2131887529 and passes month and day. Otherwise it uses 2131887528 with year, month and day. These literals are opaque. UnnecessaryMediaAdapter has the same year check and the same two literals. There I'm mapping them to R.string.unnecessary_media_adapter_date_str_2 and R.string.unnecessary_media_adapter_date_str. Sharing those names here keeps both headers on one format pair, which is what the comment there says is intended.

The fix is to import the app's R class and swap each literal for the matching named reference. The arguments and the year branch stay as they are. Since the IDs come from the generated R class, they can't drift after a rebuild. I need to check that the resource names exist with the right placeholder counts: two for the current-year string and three for the other. A test should pin both branches, checking that a current-year date leaves out the year and any other year includes it.